The MDF-e storage helpers call their MdfeObj parameter "cte". That name belongs to CT-e, a different fiscal document, and it shows up in GravarXMLMdfeAutorizado's saida and entrada as well as in the cancellation and closing ("encerrado") save helpers. Someone reading or debugging these methods could easily think they handle a CT-e. The MDF-e object should be named for what it is in every one of these methods. Behaviour must not change at all: the same files go to the same folders, the same flags and paths are set, and the same repository saves happen.

In GravarXMLMdfeAutorizado, saida builds a path under the configured MDF-e storage folder ending in "SaidaMdfe" and reads the key through getChaveMdfe. It writes the file, then sets armazenadoXml to TRUE and localizacaoXml to the file's absolute path. After that it asks MdfeDeletarXMLTemporario to remove the temporary copy and logs the key if the removal worked. entrada does the same path building under "EntradaMdfe". All of this runs on a parameter named cte, even though every call on it is MDF-e specific (getChaveMdfe, setEventoCancelamento, setEventoEncerramento). The name probably came along when this code was adapted from the CT-e side, and it is now just misleading.

The fix is a plain parameter rename to mdfe, and each use inside the method bodies has to follow. The parameter is local to its method, so callers pass arguments by position and need no edits. No signature, type or visibility changes. I considered a wider cleanup, for example renaming the local variable deteladoXmlTemporario or tightening the comments. I decided to keep this to the misleading parameter name so the change is trivially reviewable as behaviour-neutral.

The same wrong name appears in GravarXMLMdfeCancelado.saida, in both gravar overloads of GravarMdfeCancelado, and in all three gravar overloads of GravarMdfeEncerrado. I'll rename it in every one of those so the MDF-e code is consistent. I also need to search the rest of the MDF-e classes for any other "cte" that names an MdfeObj. No new test is needed beyond compiling. Any existing tests around saving authorized, cancelled or closed MDF-e should still pass, with the same output paths, the same stored-XML flag and location, and the same saved events.